The generated binding for the "more" screen, and several sibling bindings, refer to the data-binding library through short, unclear type names such as `ab`, `ab.b`, `j`, `k`, `l` and `v`. These do not match the library's public API, so the class is hard to read and keep in step with the library. It may also stop compiling against the real data-binding artifacts. I want every library reference in these bindings to use the library's real public class and method names, with the binding behaviour unchanged: the same views, dirty flags, tints and inflate/bind entry points.

Right now the "more" binding extends `android.databinding.ab`. It builds its include table with `ab.b(15)` and takes an `android.databinding.j` as its binding component. The view model's version text is treated as `android.databinding.v<String>`. Row tints come from `android.databinding.l.a(h(), color)`, and the default component comes from `android.databinding.k.a()`. From how each name is used I can tell what it has to mean. `ab` is the base binding class, `ab.b` is the included-layouts table, `j` is the binding component, and `v` is the observable field. `l.a` resolves a color from a resource, and `k` is the utility that supplies the default component and does the inflation. I can't tell why they carry these names, and nothing in the file explains it. Any reader has to work out the mapping again.

That is the real problem. A reader can't follow the file without that mapping, and the file no longer lines up with the public data-binding API it should be written against. The other bindings in the same package use the same pattern. `ProductInvestmentBinding`, `FinancingDetailBinding` and `GridAccountItemBinding` all extend `ab`, and they cast to `v` or call `l.a` for tints. So I'll handle them together rather than fix one file and leave the set inconsistent.

I'll map each short name to the public type it stands for. `ab` becomes `ViewDataBinding` and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, and `v<T>` becomes `ObservableField<T>`. `l.a` becomes `DynamicUtil.getColorFromResource`. Two names need care. `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(inflater, layout, parent, attach, component)` becomes `DataBindingUtil.inflate`. Both are overloads of the same short name, so I have to read the argument list at each call site before choosing. I'll keep everything fully qualified, as the file already does, and not add imports. That way the change stays a pure rename and can't clash with the other imports at the top of the file.

I'm deliberately leaving the inherited calls alone: `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, `sIncludes.a(...)`, `e(R.drawable...)` and `h()`, plus the three-argument `a(localFieldId, object, fieldId)` override in the siblings. Renaming those would change which superclass methods get called or overridden. That is a larger and riskier step, and it needs a look at whether `ViewDataBinding` as resolved in this project really exposes them under those names. If it doesn't, compilation will say so, and that is the signal to deal with them in a separate pass.

The logic must not move at all. The dirty-flag meanings are documented as 0x1 for version text, 0x2 for the app bar, 0x4 for the view model and 0x8 for a full rebind. Slot 0 is the version text and slot 1 is the app bar, passed as 2 to `super`. The full-rebind block still passes a tint of 0 for `versionItem`, `opinionItem` and `lixiItem`, and resource colors for the other rows. The view-tag check against "layout/more_frag_0" stays as it is. In the siblings, `FinancingDetailBinding` casts to the raw `ObservableField` in its switch, just as it did with raw `v`, so that unchecked cast stays equally loose. The other binding files in the package that aren't yet touched still need a look for the same short names.

A test should first check that the module compiles. Beyond that, it should inflate `more_frag` through each `inflate` and `bind` overload and confirm that the default-component paths still give a working binding. A view with the wrong tag should still throw. Changing the version-text observable should mark only its own bit and update the text. A full rebind should apply the principal and secondary tint colors to the right rows and leave tint 0 on the untinted ones.